The work-order detail screen no longer builds against the reworked app. The old data-manager repository call and the old filter-replacement order bean it relies on are being retired. The service list screen now passes a different order type. The base activity's view-creation hook has been renamed, and the Kotlin synthetic view accessors are no longer available. The screen needs to keep doing exactly what it did: load an order by appointment id or accept one handed over from the list, then show its number, status, time, type, contact, address, brand and description under the same title and back button.

Today the activity supports two entry paths, chosen by a "mark" extra. With "0", it reads an appointment id under the key "appiontId", shows a loading indicator, and fetches details through DataManager's repository using getWorkorderDetailsById. With "1", it casts a Serializable "mOrderList" extra to OrderReplaceFilterInfo and binds it straight away. The text views come from kotlinx synthetic imports, and the title and back button are wired in an onCreateView override.

None of those dependencies hold any more. The list screen now keeps a List of ServiceOrderInfo and loads it through ServiceRepository, so the object it hands over is a ServiceOrderInfo, not the old bean. The detail screen has to read the same type. Since I'm reading it with getParcelableExtra, I still need to check that ServiceOrderInfo is Parcelable and that the list side puts it under "mOrderList". For the mark "0" path I'll call ServiceRepository().querySpecifyOrder with the appointment id. I'll keep observeOn on the main thread and subscribeOn on io, so both callbacks can still touch the views. BaseActivity's hook appears to be createView now, so the override and its super call follow that name. The findViewById results for action_title and left_icon get a non-null assertion.

For the views I considered a cached lookup like the findCachedView that the Java activities use, and I also considered view binding. I'm going with a private lazy findViewById property for each TextView, named exactly like the old synthetic accessors. That way the view references in bindOrderDetails and the callbacks stay untouched. Because each property is lazy, the lookup happens on first use, which comes after the layout is set, since binding only starts once onCreate has set things up. The non-null assertion means a missing id fails loudly rather than silently.

Nullability changes with the new type. serviceType, status and brandId are probably nullable on ServiceOrderInfo, so I declare the locals as String?. The == comparisons against the enum codes still work, and a null value simply matches no branch. That leaves the view text unchanged, the same as an unknown value does today. setText accepts a null CharSequence, so the plain field assignments are fine.

On edge cases, getStringExtra now returns a nullable String, and I assert it non-null. A caller that passes mark "0" without "appiontId" will crash instead of querying with null, so the key spelling still has to match on the sending side. The same applies to a mark "1" caller that omits the parcel. A mark other than "0" or "1" still binds nothing. The old DataManager import goes away here, but other screens still import it, so it can't be deleted yet.

A test should pin down several things. Launching with mark "1" and a ServiceOrderInfo parcel should fill the order number, status text, service type name and brand name. Launching with mark "0" should request the order for the given appointment id, and the loading indicator should be hidden on both success and error. An unrecognised service type or brand should leave those views as they were. The toolbar title should read user_work_order_detail, and the back icon should trigger onBackPressed.